The in-app browser screen no longer lines up with the reworked shared storage paths: it still asks StoragePaths for the old temp-image, video and web-cache directory names. The screen has to follow the new naming so it builds again. Photos, videos and web cache data should go to the app's cache directories, and the file chooser should still open once storage permission is granted.

Today HXBrowserActivity reads three directories from StoragePaths. createImageFile uses IMAGE_TEMP_DIR and createVideoFile uses VIDEO_DIR; both make the folder and return null when it is missing and mkdirs fails. The WebView setup uses WEB_CACHE_DIR for its database path and calls mkdirs without checking the result. The path holder now exposes these as imageCachePath, videoCachePath and webCachePath. I point each use at the matching new field and keep the mkdirs handling and the null return as they are. I do not add new fallbacks, because callers already deal with a null file. I still need to check whether other classes use the old names.

In onShowFileChooser, the call to openFileChooser sits inside the anonymous WebChromeClient. That client probably declares its own openFileChooser overloads for older WebView versions. If so, those overloads hide the activity's no-argument method when it is called by its bare name, so I qualify the call with HXBrowserActivity.this. A test should check that a captured photo and a captured video are written under the new cache directories. It should also check that the chooser opens at once when storage permission is already held.